If a second text is queued with `play` while the first is still playing, and playback is then paused, the player breaks. The queued call takes over the segment id of the audio that is playing, so buffering for the first text can fail with "设置的segmentId不同于正在播放的". A pause that arrives while buffering can also be ignored. `resume` should continue the first text to the end, with the usual ready/data/start/stop/end notices. Stopping while paused should release the track, and stopping should not report bogus write failures. A speed change that the track rejects should be reported as a failure rather than crash.

Right now `play` always replaces `currentSegmentId` with a fresh id before it validates or queues anything. That is deliberate, because the call report needs an id. But when the call only ends up in `nextTaskList`, the text still playing loses its id. `translateAndPlayVoice` and the buffer check then compare against the new id, so the first text can fail with 100103 even though nobody asked to change it. I'll remember the id that was current before taking the new one. After `realPlay`, I'll compare the size of `nextTaskList` with its size before the call. If it grew, the call was only queued, so I put the playing id back. The report still gets its fresh id at the start of the call, and the active segment keeps its own. The alternative, skipping the new id for calls that will be queued, would mean deciding about queuing before `realPlay` runs. It would also break the promise in the existing comment that every call carries an id.

The second problem is pause during buffering. Once the translate callback has enough data, it starts the play thread no matter what, so a `pause()` that arrived first is simply overrun. I'll clear `isPausing` when `realPlay` really starts a segment, just before `onPlayReady`. Then the callback returns early when `isPausing` is set, and `resume` picks things up later. The queued path returns before that point, probably, so a queued call will not wipe out a pause the user has just asked for. That ordering matters and I need to check it against the early-return branch.

`stopPlay` skips the interrupt, the `onPlayStop` notice and the release when the track is paused, because a paused track does not count as playing. So stopping while paused leaks the track and sends no stop notice. I'll also treat `isPaused()` as a reason to stop. There is a race between the write thread and the release. The thread can still be inside `write` when `trackPlayer.release()` runs. So after `stop()` I'll join the play thread, but only when it isn't the current thread, since `stopPlay` can run from that thread and would deadlock. Once interrupted, the writer may find the track no longer initialized and report 100100. That is noise caused by our own stop, so I'll only report it when the thread is not interrupted. If `join` is interrupted, the existing catch reports 100106, which I can accept for now.

`setPlaybackParams` can throw when the track is in the wrong state, and that exception currently escapes to the caller. I'll catch it and send it through `onPlayFailed` with code 100105, the same code the speed validation uses, and include the message.

The test should start playing "欢迎光临". Inside the first write it should queue "你好" and call `pause()` right away. It then waits for `isPaused` and checks that less than the full four characters of audio has been written. After `resume`, the events must be exactly ready, four data, start, stop, end, with no failure. The total written must equal four characters' worth of bytes. That pins down both that the segment id is kept and that the paused text plays in full.